The publish screen's header no longer builds against the current account API. The avatar, hive-avatar scene and nickname lookups still go through `currentAccount()` on `AccountManager2.INSTANCE`, which now exposes the current account through the property-style `getCurrentAccount()` accessor. The header should show the same avatar and nickname as before.

In `DynamicPublishActivity`, the view setup loads the user's avatar into the `UserAvartView`. It picks `Scene.HIVE_AVART` when the account has a hive avatar and `Scene.DEFAULT` otherwise, then fills the nickname `TextView`. All three reads call `AccountManager2.INSTANCE.currentAccount()`. Since `AccountManager2` now exposes the current account as a property, from Java that means calling its getter. The old method name is what breaks here, not the logic.

I'll rename the three calls to `getCurrentAccount()` and leave the rest as is. I keep the repeated lookups and don't hoist them into a local, so the change stays a pure rename. I don't add null handling either; whether the getter can return null still needs a look. Other callers of `currentAccount()` elsewhere in the project probably need the same rename. A check should confirm that the header shows the right avatar, scene and nickname for accounts with and without a hive avatar.